The thumbnail-scaling code in SaveFragment uses two option objects named `o` and `o2`. The names say nothing about their roles, so readers have to trace the code to learn that one only reads the image bounds and the other carries the chosen sample size. Rename them so each name states its purpose. Decoding and scaling behaviour should stay exactly the same.

Right now the block builds a BitmapFactory.Options called `o` with inJustDecodeBounds set and inSampleSize 6. It decodes the file once to fill in outWidth and outHeight. Then it doubles `scale` while both halved sides stay at least 75. A second Options, `o2`, holds that scale for the real decode that produces scaledBitmap. Nothing is broken. The trouble is that `o` and `o2` look interchangeable, and it is easy to pass the wrong one to the second decodeStream call.

I'll rename `o` to boundsOptions and `o2` to scaleOptions, and update every use: both decodeStream calls and the while condition. I'm keeping the structure as it is. That includes the bounds-only inSampleSize of 6, the doubling loop, and the second FileInputStream. Changing any of those would alter behaviour, and this should stay a pure rename.

These are local variables, so nothing outside the method needs to change. The compiler will catch any use I miss. A test would check that a known image, such as the 4000x3000 case the comment mentions, still ends at the same scale and decoded size as before.